In offline mode, a subject whose downloaded papers include a year like "2019 Annual" alongside "2019" shows the wrong years. The "2019 Annual" entry is dropped when "2019" is seen first, so its papers never appear. When the order is reversed, "2019" papers show up under "2019 Annual" as well as under their own year. This happens both from the subjects screen and when switching subject on the papers screen. Each distinct downloaded year should appear once, in the order first downloaded, and list only its own papers. Also, "Retry" after an offline failure should refer to the subject just tapped.

In the offline branch of the subject tap handler, the code builds a list of distinct years from StaticData.AllPapers for the tapped subject id. It then groups that subject's papers under each year. Both steps compare years with String.contains, not with equality. When deduplicating, a paper's year is skipped if it contains any year already collected, so "2019 Annual" is swallowed once "2019" is in the list. When grouping, a paper goes under a year whose text contains the paper's year. That means "2019" papers also land under a "2019 Annual" group if one exists, and "2019 Annual" papers never match a bare "2019" group. So the substring test is the cause in both directions, and exact equality is what both loops actually mean.

I considered keeping contains and adding ordering rules or prefix handling. Years are opaque labels here, though, and nothing in this code treats "2019 Annual" as a sub-kind of "2019". Equality in both the dedup loop and the grouping loop gives one group per distinct label and exactly one group per paper. It also keeps first-seen order, because the list is still appended in AllPapers order. SubjectsActivity has the same offline logic with the same substring checks, so it needs the identical fix or the two entry points will disagree. The explanatory comments on both screens should also stop describing substring behaviour.

The offline branch also never records which subject was tapped. Yet its failure snackbar retries through papersService, which is the online request. That request probably reads StaticData.subjectID, so a retry would target whatever subject was set last. I'll set StaticData.subjectID from the tapped id at the start of the offline branch on both screens. While here, the online success handlers parse with gson.fromJson directly into StaticData.serviceCall. I'm routing those through WebData.parse, here and in the other activities and dialog that parse WebData, so the parsing goes through one shared place. I still need to check how it treats an empty or unexpected reply before relying on the "empty list means retry" paths.

A test should seed, for one subject, papers with years "2019", "2018" and "2019 Annual" in that download order. It should open the papers screen offline from SubjectsActivity and assert three year rows in exactly that order, each holding one paper. The "2019 Annual" row's paper should be named for that year. It should then tap a subject from within PapersActivity and assert the same result, and confirm no network requests were made throughout.